The 1306 case in CameraFragment's message handling is hard to read. It reads the count report JSON, rebuilds the TransferInfo file list from the "farr" array using the named-file parser, and launches the file transfer screen. Its locals have names like json1, viewLarge, ar1, fi2, r and i2, which say nothing about what they hold. Some of them, such as viewLarge, even suggest something they are not. Please make this block readable, in line with the named-file path it implements. Its behaviour must stay exactly the same: the same files are collected, and the same intent and extras are sent.

Today the 1306 branch takes CountReport.getInstance().content, clears TransferInfo.getInstance().files, and parses the JSON. It calls optInt on "port", "total" and "index" but ignores the results. If "farr" is present, it walks the array. For each entry it calls TransferInfo.FileInfo.parseNamed and copies the static path, name and size into a new MediaItem, which it adds to the list. Then it starts WddFilesTransActivity with "send" set to 211 and the file list as "sfiles". The logic is fine. The trouble is naming: viewLarge is the transfer singleton, ar1 is the file array, fi2 is a media item, and i2 is the intent. A reader has to trace every use to see what each one is.

I will rename these locals to match their role in the named-file flow: namedJson, namedTransfer, namedFiles, namedItem and namedIntent. The exception variable becomes je. I am keeping the names local to this case rather than pulling the branch into a helper shared with the 1301 case. The two differ, since this one uses parseNamed and sets displayName, so merging them is a bigger change than wanted here. I am also leaving the unused optInt calls, the static-field parsing pattern, and the existing comment as they are. Changing any of them would go beyond a pure readability change.

Edge cases must behave exactly as before. A missing "farr" still leaves the list empty. A malformed JSON string is still caught and printed. The activity is still started in both cases, because the intent is built after the try block. The intent should still read TransferInfo.getInstance().files, not the local reference, even though both point to the same list. Nothing outside this block should change. A test could feed a sample report with two entries and check that the intent carries "send" 211 and two items with the right paths and display names.